In CampaignDetailFragment, the callback that handles the result of making a campaign active names its Resource<Campaign> parameter "campaign". That reads as if it were the campaign itself, not a loading/success/error wrapper. The parameter should be named for what it holds, with no change in behaviour.

Right now activeChanged takes a Resource<Campaign> called campaign and branches on campaign.status. In the ERROR branch it pulls campaign.exception, or its cause, whenever that is an HttpException. The name makes expressions like campaign.exception?.cause look as though the Campaign model carries an exception. It also invites confusion with any real Campaign the fragment holds. I rename the parameter to result, which says plainly that it is the outcome of an operation.

The rename is local to the function. The when on status, the view and activity null checks, and the exception selection logic all stay as they are; only the receiver name changes. Because callers pass this argument by position, probably through an observer reference, nothing else should need editing, though I'll confirm no call site uses a named argument. There is no behaviour to pin in a new test. Existing tests for the loading, success and error paths, including the HTTP 400 handling, should keep passing unchanged.